The like and unlike callbacks for timeline posts cannot work with the adapter's abstract view holder as it is today. They need a like button, hooks to draw a post as liked or unliked, and success and failure notifications that the holder does not offer. They also log under an adapter tag that is not defined. Every holder type should support liking posts consistently.

Right now `FallsHolder` declares only `uidOf()` and `scene`, and `TimelineAdapter` has no tag to log under. The separate callback classes (`LikeResultLambda`, `UnlikeErrorLambda`, `UnlikeExceptionLambda`) need more than that. They call `holder.binding().likeButton`, `holder.uid()`, `showLiked`, `showUnliked`, `onLiked` and `onLikeFailed`, and they read `that.logTag`. Each concrete holder probably has its own binding type, so going through a shared `binding()` is the wrong abstraction. I'll declare the like button as an abstract property and the drawing and notification hooks as abstract functions, so each subclass maps them onto its own layout. I'll also add a public `logTag` on the adapter, because the callbacks live in their own classes. In the callbacks, `binding().likeButton` becomes `likeButton`, and `uid()` becomes the existing `uidOf()`.

Every `FallsHolder` subclass now has to implement the five new members, and I still need to find them all. Note the asymmetry: the error path calls `onLikeFailed` with the code and leaves `likeCount`/`likeStatus` untouched, while the exception path only logs and re-enables the button. Tests should pin down three things. The button is re-enabled after success, error and exception. `onLiked` fires only when a like (not an unlike) succeeds. `onLikeFailed` gets the error code with the post state unchanged.